The view-binding code in KeyboardView, and in several other custom views, dialogs and listeners, still puts an explicit cast in front of every findViewById call, for example (Button) findViewById(R.id.btnNum0). Since findViewById became generic these casts are redundant. They add noise and trigger lint and IDE warnings about unnecessary casts across the project. I want these redundant casts gone everywhere they appear, so the binding code is shorter and the warning list is clean. Runtime behaviour must not change.

In KeyboardView.bindViews every digit key, the all-in key and the thousand, ten-thousand, hundred-thousand and million keys are assigned through an explicit (Button) cast on findViewById. deleteButton already goes without one, because its field is typed View. The casts date from before findViewById was declared as a generic method that infers its return type from the assignment target. Now they are pure redundancy, and the IDE flags each one.

I'll drop the casts and let type inference do the work. I won't switch to view binding or a binding library, because that would change how the layout is wired and go far beyond a cleanup. The semantics stay as they are. The generic version still performs an unchecked cast to the field type, so a mismatched view class still fails at the assignment, just as the doc comment above bindViews describes. A missing id still yields null. The fields remain declared as Button, so the inferred type is Button.

The same pattern appears in KeyboardView2, BetCheckboxListener, CheckboxToggleListener, MaintainDialog, StatusBarUtils, AddGoodsLayout, UpgradeDialog, VerifyCardDialog, RedPackDialog, RedPackGuessDialog and BetInputFragment. I'll apply the same edit there so the warning goes away project-wide, including the odd (View) cast in RedPackDialog. Inference needs the assignment target to be a typed variable or field, which holds in every case listed. Where the result is passed directly as an argument, the cast would still be needed, but none of these sites do that. No new test is needed. An existing build plus a smoke check that the keyboard keys still respond is enough.